The app keeps its levels and visit count in static fields, which outlive a single Robolectric test. Several test classes each reset some of them, so every class carries its own copy and some leave state unreset. Every test built on the shared base should start from a clean slate.

Right now LevelActivityTest, WinnerActivityTest and GamesTest each declare a setUpGames @Before method. In those methods they set GameMath01Activity.CHECK_LEVEL1 and GameMath02Activity.CHECK_LEVEL2 to 1. GamesTest also resets GameMath03Activity.CHECK_LEVEL3. NumberScreensTest separately zeroes MainActivity.COUNT_ADM. The result is that the reset logic is duplicated and uneven. For example, LevelActivityTest never resets CHECK_LEVEL3 or COUNT_ADM, so a test there can inherit whatever an earlier test left behind.

All of these classes extend AppTest, and AppTest already has a @Before setUpApp that calls setUpHost. I'll put all four resets there, with a comment explaining why they're needed. Then I'll delete the per-class setUpGames methods and their now-unused Before imports. NumberScreensTest keeps its own setUpScreens for the "config" prefs but drops its COUNT_ADM line. JUnit runs the superclass @Before methods first, so any subclass setup still runs after the reset. The tests themselves should keep passing whatever order they run in.